The mutate-action lambda's mode 7 writes a failed licence load into the licence dashboard state. Right now it does not compile, because the state-building call and the error's field accessors do not resolve. It should build and produce the updated dashboard state.

In mode 7 the lambda casts `state` to `u5.r_2`, repacks six of its fields (`e`, `c`, `f`, `d`, `a`, `b`) into a `u5.t1_2`, and passes that to `u5.d1_2.a(...)` with `base`, `event` and a long list of defaults. `u5.d1_2` is only a name for `app.licence2.DashboardState`, and it has no member `a` that builds a modified state. The single-letter field reads on `source` also have nothing to bind to: `LoadLicencesError` names its fields `title`, `message` and so on.

I will call the state copy directly on `app.licence2.DashboardState` with the same arguments. I will keep `u5.r_2`, `u5.t1_2` and `a6.x0_2` as aliases, so the body keeps its shape. I will also import the `u5` extension properties `a` through `f`, which map the letters to the fields in declaration order. Those imports are short names, so I need to check that they do not clash with other `a`–`f` symbols in this file. I also need to confirm that `DashboardState.copy` takes this exact argument list. A test should check that `LicenceError` gets the fields in this order, with `event` in its own slot.